Several click handlers in the user popup, and in other popups and activities, open a screen by first creating a throwaway instance of the target Activity just to learn its class. Creating an Activity this way is wasteful, and depending on what its constructor and field initializers do, it could cause trouble. Each handler should still open the same screen with the same extras, without ever instantiating the Activity itself.

In `UserPopup`, each row listener (advice, privacy, personal data, account, the head picture) and the two agreement links build their `Intent` from an expression like `AdviceActivity().javaClass`. That calls the Activity's constructor, runs its property initializers, and then throws the object away, just to get a `Class`. The framework never attaches that instance, so any initializer that expects a context or a lifecycle could misbehave. At best it is pointless allocation on every tap. Other files call the constructor too: `LoginPop` and `PermissionAuthPop` use `WebViewActivity().javaClass`, `CollectionCaseActivity` uses `CasePicActivity().javaClass`, and `CaseActivity` and `LoginActivity` use `WebViewActivity()::class.java`.

The fix is to take the class reference straight from the type with `::class.java`. It resolves at compile time and creates nothing. `.javaClass` on an instance gives the runtime class, but since each target here is named concretely, the resolved class is the same and the launched screen does not change. I apply this form in every file with the pattern, including `CaseActivity.start`, so no constructor call is left behind.

Nothing else changes. The `putExtra("url", ...)` calls keep the same key and the same addresses, and in `CaseActivity` the `"id"` extra stays as it is. A test should check that each listener fires an `Intent` whose component is the expected Activity class with unchanged extras. If it is easy to detect, it should also check that no Activity instance gets created when the intent is built.